Saving a custom view should capture the whole window state and restore it. Today the saved state covers only which sheet was active in the window. The group of sheets selected there is lost. Switching to a saved view should bring back both the active sheet and the selected sheets.

The window's grid area holds two things: the active sheet id in sheetId and the selected sheet indexes in indexes. The old per-window state class in XSheet kept only a view id and an active sheet number, and its getState/setState used a one-element int array. XSheet now hands out the real GridArea, and Sheet.addCellStyle calls setState on it. So GridArea has to supply getState and setState itself. I return a two-element Object array: the sheet id as an Integer and a clone of indexes. getIndexes hands out the live array, so without the clone a later change to the selection would alter the saved view.

In setState I check the shape: an Object array of length two. I only apply an element if it has the expected type, so a state of some other shape is ignored. That includes the old one-element int array, which probably means states in that format no longer restore. The selection goes back through setIndexes rather than a direct field write, so whatever setIndexes does besides storing still runs. I clone the stored array there too, so one saved view can be applied more than once.

Tests should cover four things:
- A save-and-restore round trip brings back both the sheet id and the indexes.
- Changing the selection after getState does not alter the saved state.
- A malformed state or null leaves the area unchanged.
- addCellStyle copes when no grid area exists for the view id.